The method in `Trigger` that binds a source and its default value is called `bindSource2`. The stray numeric suffix hints at a variant that doesn't exist and makes callers like `WeightBuilder` harder to read. It should have a plain, descriptive name, with every call site updated and behaviour unchanged.

Today `Trigger.bindSource2(Indexed, double)` calls `super.setOperand(source, value)` directly and returns the `Trigger`. The overridden `setOperand` delegates to it, and comments explain that calling the overridden method from inside would recurse. The "2" suffix adds no meaning. I'll rename it to `bindSource`, keeping its signature, its `strictfp`, its final modifier and its body. I'm choosing a rename over folding the logic into `setOperand`, because the method returns the `Trigger` type, and `setOperand` returns `Accumulator`.

Everything that references the old name has to move with it. That covers the two `this.tracker.bindSource2(...)` calls in `WeightBuilder` and the comment and the call in `setOperand` that name the method. The rest of the project probably needs a search for other callers, since any I miss would fail to compile. I should also check that `Accumulator` or a sibling class doesn't already declare a `bindSource` with the same parameters. No new behaviour needs a test, but the existing `setOperand` and `WeightBuilder` tests should still pass, confirming that operands are bound the same way and there's no recursion.